Several screens that show amounts in units of 万 (ten thousand), such as task notes, invite notes, rankings and user info, use throwaway local names like b, d1 and db1 for the scaled value and its formatted text. That makes the parsing code hard to read and review. Rename these locals after what they hold, and keep the displayed output exactly as it is today.

In Myself_tasknote.JSONAnalysis, each JSON entry's "coin" is divided by 10000 and formatted with a "0.00" DecimalFormat into a string named db1. The result, with "万" appended, goes into text3. On the first item of page 0 it replaces index 0; every other item is appended. The names b and db1 say nothing, and db1 appears with different meanings in sibling activities. I'll rename them to coin and coinText and leave the arithmetic, the format pattern, the page/index branching and the System.err output alone. Behaviour does not change.

The same pattern needs the same treatment in Myself_invitenote, DZActivity, RWActivity and Myself_userinfo. There the names become gainText, or allcoinsText, yiduiText, keduiText and fenchengText in Myself_userinfo, or the format call is inlined where a temporary adds nothing. A rename can't change output, so tests only need to confirm the display: a coin of 123456 should still read "12.35万". The slot-0 replacement on page 0 should also behave as it does now.